Two screen tests, one for the categories screen and one for the configuration screen, each check that closing a screen while its background reads are still pending breaks nothing. Each test copies the same hand-written code for blocking AsyncTask's serial executor and later unblocking it and draining it. I want this held-then-released pattern in one shared place in the test helpers, so new tests can reuse it and the two existing tests read plainly.

Today CategorieActivityTest and ConfigurationActivityTest both submit a task to AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch with a ten-second timeout, so any read queued after it has to wait. Later each test counts the latch down and queues a second latch onto the same executor. It then awaits that second latch, which shows that everything queued before it has run, and finally calls Screens.settle() so the results reach the main looper. Screens already holds helpers like settle(), so that class is the natural home for a hold/release pair. The hold helper returns the latch so the caller decides when to release. The release helper does the countdown, the drain and the settle in that order, and the order matters. Settling before the drain could miss onPostExecute callbacks that have not been posted yet.

I keep the ten-second timeout inside the held task, so a test that forgets to release cannot wedge the executor forever. The two tests then drop their AsyncTask and TimeUnit imports, but keep CountDownLatch for the returned value. No new test is needed. The existing ones must still pass: the categories test should still see no front dialog after release, and the configuration test should still run without errors.